The startup task that applies remote config values writes several of them to the wrong places. The low-RAM cache threshold, the feedback email and the "yes"/"no" cache switch are stored in statics that the code reading those settings probably does not consult. Its failures are also logged through a crash logger other than the one the rest of the app reports to. Each remote value should reach the setting that actually uses it, numbers should still parse the same lenient way, and any failure should appear in the app's normal crash reporting.

Inside its try block, the task reads a batch of remote strings and assigns them to statics. "min_ram_close_cache" goes to CacheConfig.minRamCloseCache. "max_files_close_cache" goes to CacheConfig.maxFilesCloseCache. Three values go to MediaUtils (thresholdMs, sdkState, maxRetries), and three to App. string7 goes to LowMemoryChecker.lowMemoryThresholdMb. string8 is written straight into CharUtils.email, and string9 compared to "yes" sets CacheConfig.cacheTaskOpen. Every number goes through GeneralUtils.parseIntOrZero. Any exception goes to CrashLogger.logException. There is also a local StartupConfig reference that nothing uses.

The problem is that several targets look like the wrong homes for these settings. The RAM value is meant as a low-RAM threshold in megabytes, and CacheConfig.lowRamThresholdMb is probably the field the cache logic reads. The last flag most likely belongs in CacheConfig.preApi29Enabled. The feedback email should go through AppConfigUtils.setFeedbackEmail so the feedback path picks it up, not through a static in a character utility class. Errors should go to CrashReporter.recordException, which other code such as ShortCutUtil.removeShortcuts already uses. I still need to check who reads the old fields before I drop them.

For parsing I am switching to SplitSizeParser.parseIntOrZero, not keeping GeneralUtils. The comment promises that non-numeric remote values parse to zero rather than throwing, so I have to confirm that SplitSizeParser's version behaves the same way. If it does, the switch changes nothing for callers. The same parser also has to be used for the AB_test_limit_number checks further down, because the meaning of 1 forcing group A and 100 forcing group B depends on it. The unused StartupConfig local and its import can go. The order of the assignments stays as it is, so the documented partial-failure behaviour still holds: if one assignment throws, the earlier statics keep their new values, the later ones keep their old values, and the error is only recorded.

For edge cases, an empty or junk remote string must still give zero and must not abort the block, or the later assignments would be skipped. string9 has to be exactly "yes" to enable the flag. The email setter must accept whatever string8 holds, including an empty default, and must not throw. I also need to check that AppConfigUtils.setFeedbackEmail has no side effects that could fail during startup. The random A/B draw against NumberRange(0, 100, 1), with results of 50 and up giving group B, stays untouched.

A test should feed known remote values and check each one lands in its intended place: lowRamThresholdMb, maxFilesCloseCache, the MediaUtils fields, the feedback email as read back through the app-config utility, and preApi29Enabled for "yes" versus any other value. It should check that non-numeric input gives zero. It should force an exception partway through and assert that CrashReporter records it and that the earlier fields stay set. It should also check that AB_test_limit_number values of "1" and "100" still force groups A and B.